Record identifiers from the server are moving from numbers to strings across the app's data models, warn list entries included. The police adapter still treats a warn entry's id as an int when a user taps ask, clear, or view response. It needs to pass the id through unchanged as a string, so that each detail page opens for the right record and the app still builds.

Today each of the three click branches in the row handler reads the current row via dataList.get(getPosition()) and stores getId() in an int local. For btn_clear_police and the ask branch, it then passes that int and getOfflineAbarbeitungInfo() to setParams. For btn_response_info it passes only the id to ZhPoliceRecordFragment.setParams. WarnResponse.WarnData.WarnInfoList.getId() now returns a String, as the other models do: CollectionParentData, FollowCameraData, TbmDataBean and the rest. The int assignments will no longer compile.

I'll change the three locals to String and leave the flow alone. That keeps reading at click time, calling setParams before the page switch, and keeping the ViewPager indices. Parsing back to int would be the smallest edit, but it would throw on ids that aren't numeric and would undo the point of the model change. ZhPoliceAskFragment, ZhPoliceClearFragment and ZhPoliceRecordFragment probably also have int setParams signatures and fields, and possibly int-based request building. Those need the same change, and their callers need a look. A test should confirm that tapping each button on a row with a non-numeric id hands that exact string to the matching fragment.